The appointment error view model factory is written against types whose names are unclear: its providers are typed km6, the event bus is EventBus2, and the null check is if4.B. Nobody reading or maintaining this factory can tell what contracts it depends on. Its sibling factories for manage appointment, home and the appointment calendar are moving to the standard injection interfaces and the Otto event bus. This one should do the same, so the view model graph reads consistently and is checked against the real types. Behaviour must stay the same: same dependencies, same order, same instance returned.

Today ViewModelsModule_ProvideAppointmentErrorViewModelLegacyFactory implements km6. It stores eight km6 fields, one for each dependency. On every get() it resolves all eight, casts each result, and calls the static provideAppointmentErrorViewModelLegacy. That static method calls the module, passes the result through if4.B, and returns it unchanged. Nothing is cached. The event bus is cast to EventBus2. The factory is consistent with itself, but km6, if4 and EventBus2 say nothing about what they are. So the file cannot be read against the injection framework's contracts, and it no longer matches the factories around it that are being moved to named types.

The fix is a like-for-like substitution. The class implements dagger.internal.Factory, and every provider field, constructor parameter and create parameter becomes javax.inject.Provider. The bus cast and the eventBus parameter in the static method become com.squareup.otto.Bus. The null check becomes Preconditions.checkNotNullFromProvides. That matches what the manage appointment, home and calendar factories use.

I am keeping the providers raw, as they are today, rather than making them generic. Going generic would be a bigger change than the siblings make, and it would alter how create is called everywhere. The return type yz8 stays as it is. Renaming it would touch the module and every consumer of the view model, which goes beyond this task.

The order of arguments is the fragile part. All eight providers share one raw type, so a reordered call would still compile. That is true both in create handing off to the private constructor and in get() passing the casts to the static method. I will only change types and leave the sequence untouched. The sequence is event bus, analytics, preference manager, fiber context, application context, bundle factory, preload data, feature flag. The casts still run in argument order, so a provider bound to the wrong slot still throws ClassCastException before the module is called. The static method still returns exactly the instance the module produced. The null check can only stop the call; it never substitutes a different object.

Other code has to line up with this. ViewModelsModule.provideAppointmentErrorViewModelLegacy must accept a Bus, and I still need to look at its declaration. Whatever component code calls create currently hands in km6 instances. That code will need to pass javax.inject.Provider values, or something that implements it, and I need to check that it does. Nothing outside the factory should refer to if4.B for this path once the change is in. The sibling factories change in the same way, so the module and component should be checked as a whole rather than file by file.

A test should build the factory through create with eight stub providers and a module double. It should check four things. First, get() calls the module once with the eight values in the declared order and returns that same instance. Second, a second get() resolves the providers again instead of reusing the first result. Third, if the module returns null, get() throws rather than returning null. Fourth, if the eventBusProvider yields something that is not a Bus, get() fails with ClassCastException and the module is never called.